The companion chat features send their requests through an OkHttp client. That client does not get the custom TLS trust the app already builds, which merges the JDK's trust with the Windows roots. On machines where the JDK's own trust is not enough, those calls can fail. OkHttp clients need the same trust, and they should keep their defaults whenever that trust is just the JDK's.

TlsTrust already builds an SSLContext through build(), starting from trustManagerFor(null) for the JDK store, and hands it out through sslContext(). OkHttp does not pick that context up. It needs a socket factory and a trust manager set on the builder. The Kindroid session code builds OkHttp requests, so its client probably needs the same trust, and where that client's builder is made still needs a look. I'll add a static helper that takes an OkHttpClient.Builder and returns it. If sslContext() is the same object as SSLContext.getDefault(), nothing was customised, so I return the builder untouched. Otherwise I set ctx.getSocketFactory() along with an EitherStore over the JDK trust manager and windowsRootTrustManager(). That way the socket factory and the trust manager OkHttp uses for its own checks agree.

Any exception gets logged as a warning, and the builder falls back to its default trust rather than breaking client creation. Callers then have to send their builders through this helper. A test should check that the builder comes back unchanged when the context is the default. It should also check that a failure leaves the builder usable.